The vehicle dashboard hard-codes the oil-life cutoff, 0.2, below which the oil change label turns red. The map view does the same with its own magic numbers. The threshold should come from one shared, named place, so it can be found and tuned without hunting through view code.

In VehicleDashboardView, the summary callback colours oilChangeLabel red (v1_red_3) when summary.lifeAsPct is below the literal 0.2F. Otherwise the label uses colorPrimary. That number says nothing about what it means, and it lives inside UI code where nobody would think to look for a business rule. The map code is being cleaned up the same way, moving its mile-to-meter factor, zoom levels and overlay size into the shared Constant class. The oil threshold fits there too, so I'll reference a named constant and import com.evtenix.core.util.Constant.

I'm keeping the comparison as a strict less-than. The constant has to hold exactly 0.2F, so a value of exactly 0.2 still takes the primary colour and the visible behaviour doesn't change. A test should pin that boundary: just under 0.2 gives red, and 0.2 itself gives primary. If any other place compares oil life against 0.2, it probably should use the same constant. That still needs a look.